The callback names in the cast listener interfaces do not match the events they report. A cast arrives as "onSessionDisconnected", and the EzSessionInfo parameter is called "type". Callers misread the events this way. Each callback should be named for what it actually reports.

In CastEventListener, the manager's onCast handler updates the session and then calls onSessionDisconnected. The view model turns that call into a ReceiveEvent, which means the name describes a disconnect while the event is really an incoming cast. I am renaming it to onSessionCast so it matches its only caller. Every EzSessionInfo parameter in the interface is currently called "type", which hides what it carries, so I am renaming those to "session". The rename does not affect callers that pass arguments by position. A caller that uses a named argument would break, and that still needs a check.

The same mismatch appears in the sibling interfaces. PlayerCallback, SessionInfoListener and CastStatusListener have methods such as onProgress and setVolume that carry other data. I am renaming them all at once so that the manager and CastViewModel compile against the new names. Any other implementers of these interfaces have to follow. A test should confirm that onCast reaches onSessionCast with the updated session, and that no disconnect callback fires.